The category picker screen is hard to maintain. It carries unused imports and objects: a GradientDrawable that is built and given a black stroke but never applied, and a LinearLayoutManager that is created but never attached to the grid. Several names say nothing or are misleading. The chosen category is stored in a field called spinner_pos even though no spinner exists, and the company-name field and the dialog view have cryptic names. I want this screen cleaned up so the code reads accurately, while the behaviour users see stays exactly as it is now.

Right now the activity keeps the clicked grid position in an int named spinner_pos. The grid item click handler inside showCatDialog sets it, along with the category label and cat_selected. The "show templates" click handler then reads it twice: once as the "pos" extra on the intent to TemplateFragmentActivity, and once when it passes it to singeltonPattern.setTab_position. The name refers to a spinner that this screen does not have. The value is really the index of the selected category, so I'll rename it selectedCategory. That fits the comment already above the click handler, which talks about a category index.

There is also dead code. onCreate builds a GradientDrawable and calls setStroke(2, Color.BLACK) on it, but the object is never passed to anything. showCatDialog creates a LinearLayoutManager called catMnager that is never used either, because the grid is a GridView and not a RecyclerView. I'll delete both, along with the GradientDrawable and LinearLayoutManager imports. The RecyclerView import stays, since I haven't checked whether something else in the file still uses it and this cleanup doesn't need that answered. Color is still imported and still needed.

Next come the small renames. etcompanynme becomes etCompanyName, matching its view id R.id.etCompanyName and the existing etTagline. cAdview becomes dialogView, because it is the inflated category_layout that is set as the dialog's content. The dialog background currently uses new ColorDrawable(0). I'll write it as Color.TRANSPARENT, which is the same value, so the comment about a fully transparent background matches the code directly. I'm choosing renames and not a larger restructure, such as moving the category list into a shared model or replacing the boolean cat_selected with a sentinel index, because the goal is readability with no change in behaviour.

A few edge cases need care. The validation order must stay the same: an empty company name shows the "Please enter your company name" toast first, then the missing-category branch runs. The "pos" extra key, "cname" and "tagline" must stay byte-for-byte identical, because TemplateFragmentActivity reads them. Probably worth a quick look on the receiving side to confirm the keys match. setTab_position still runs after startActivity, and the comment explaining why that is fine still applies. The grid position still indexes both categories and cat_icons, so the ordering assumption mentioned in the comment is unchanged.

Other files are getting the same treatment at the same time. In MainTemplateDesignActivity, ButtonPanel becomes fontPanel, the AlertDialog field named Dialog becomes colorPickerDialog, croped becomes cropped, and the inflated color picker view becomes dialogView there as well. In DesignTemplateAdapter, getImageID's parameter arg0 becomes position. These are independent renames, but they use the same vocabulary, so I'll keep them consistent. In this file, every reference to the renamed field and locals has to be updated together. A missed reference would be a compile error rather than a silent bug, which makes the rename low-risk.

No test behaviour should change. A test for this screen should check four things. Tapping a category in the dialog sets the label text to categories.get(position) and closes the dialog. With a company name entered and a category picked, the launched intent carries "pos" equal to the tapped index plus the entered "cname" and "tagline". The singleton's tab position equals that same index. With the name empty, no activity starts and the company-name toast appears.